In the one-PC conference client, the room-status check in batch unpublish still refers to the connection-state enum on ConferenceClient. It should use the session client's shared connection state so that this check matches how the rest of the session code tracks connection status.

In batchUnPublishTrack the guard calls isRoomStatus with ConferenceClient.ConnectionState.CONNECTED. As the inline comment says, when the room is not connected the whole batch is abandoned: it logs "batchUnPublishTrack Wrong room status.", calls notifyFailure, and tracks a CommonErrorEvent. The connection state now probably belongs to OwtSessionClient, and isRoomStatus probably compares against that type. If so, the old reference either fails to compile or points at a duplicate enum that is going away. I only change the enum reference to OwtSessionClient.ConnectionState.CONNECTED and keep the failure path as it is.

I still need to check that OwtSessionClient.ConnectionState has a CONNECTED value, and that isRoomStatus and its other callers across the project use the same type. Any other uses of ConferenceClient.ConnectionState elsewhere probably need the same switch. A test should confirm that unpublishing while disconnected still fails the callback with "Wrong room status.", and that unpublishing while connected goes ahead.